In JTOrderHistory the poster URL is written through setMoviePosterUrl but stored in a field named movieUrl and read back with getMovieUrl. The naming is inconsistent and misleading. The field, getter and setter should all name it a movie poster URL, so callers know what they get.

Today JTOrderHistory keeps the poster address in a private field named movieUrl. It exposes it through getMovieUrl() but fills it through setMoviePosterUrl(). The Javadoc on the setter even has to explain that the value is set under one name and read under another. Anyone reading getMovieUrl() at a call site would reasonably assume it points at a movie page, not an image. Yet both adapters append "?w=150&blur=90" and "?w=50" to it and render it as poster art.

I'll rename the field to moviePosterUrl and the getter to getMoviePosterUrl(). The setter already has that name, so it stays as it is. The other choice would be to rename the setter down to setMovieUrl, but the value really is a poster, so the setter's name is the accurate one.

The callers need to follow. BookingOrderRVAdapter calls getMovieUrl() directly. CheersAdapter uses the Kotlin property syntax movieUrl, which becomes moviePosterUrl once the getter is renamed. I'll also update the Javadoc on the setter and the comment in CheersAdapter.

If JSON mapping depends on the field name, that probably needs a look, though the value is set through the setter, whose name is unchanged. A test should show that a value passed to setMoviePosterUrl comes back unchanged from getMoviePosterUrl.